The checkout screen's inline text field copies the styling of the shared DkTextField: white background, dark text and cursor, dark border when focused and light border otherwise. Because the two copies live separately, they can drift apart. Both fields should share one definition of this look so they stay visually identical.

Right now DkTextField builds its colors inline with OutlinedTextFieldDefaults.colors, setting text and cursor to TextPrimary, both containers to BgWhite, the focused border to TextPrimary and the unfocused border to BorderLight. CheckoutScreen has its own OutlinedTextField next to a DkOutlineButton with the same block typed out again. It can't simply use DkTextField, since it sets its own weight modifier and shape and sits in a row beside the button. I'll pull only the colors out into a public @Composable function in the components file and call it from both places. Extracting the whole field would take more parameters than this one case needs.

The function has to be @Composable because OutlinedTextFieldDefaults.colors is composable. CheckoutScreen then imports the new function and drops its OutlinedTextFieldDefaults import. It probably still needs BgWhite, BorderLight and TextPrimary elsewhere, so I should check before removing those imports. A screenshot or UI test should confirm both fields look the same as before, in both focused and unfocused states.